The name `goToDestinations` is used for several unrelated methods that have nothing to do with destinations. In the vehicle mapping flow it returns the subject of key-up events that fragments subscribe to. Readers are misled about what these methods do, so each should be named for its actual behaviour.

In VehicleMappingActivity, `goToDestinations()` implements the fragment-side provider interface `OnKeyUpEventsProvider`. It only hands back `keyEventSubject`, the PublishSubject created with the activity. CompleteProfileFragment and ConfirmCodeFragment call it to filter Enter presses. The interface is already called `OnKeyUpEventsProvider`, so `keyUpEvents()` fits it. The same misleading name also appears in unrelated spots: a snackbar helper in SamsungGearDetailsActivity, a back-handling check in FindMateTagRegisterActivity, fragment setup in FindMateTagSettingsActivity, and a listener callback in VehicleClickListener. Each of those gets its own descriptive name rather than one shared rename.

For this file, I rename the override and fix the constructor javadoc that refers to it. Behaviour stays the same: the method still returns the same subject instance for the activity's whole lifetime. The interface declaration and both fragment call sites have to change together, or compilation breaks. I'll search for any other implementers of the interface. No new test is needed beyond compiling. An existing check that repeated calls return the same subject would still hold.